When a download fails in the file download service, the failure handling (a toast, switching the notification to a "download failed" title with no progress bar, and the cancellation broadcast) is written out twice, once on each of the two failure paths. The two copies can drift apart. Both failure paths should keep behaving exactly as they do today, with the user-facing failure feedback kept in one place so future changes apply to both.

There are two failure paths in the download handler. In the first, the download did not complete and was not cancelled. In the second, an exception arrives while currentlyDownloadingId is not -1. Both paths delete the content row through SQLiteHelper and delete the output file. Both then show the download_failed toast, reset the builder's progress with setProgress(0, 0, false), set the title to the failed string, and clear the content text. Then they post the notification under contentResId and call sendCancelledBroadcast. These six steps are identical copies, and keeping them in sync by hand invites one path to get a tweak the other misses.

I'll move just the user-facing part into a private helper that takes the builder, the NotificationManager and contentResId. I'm leaving the database and file cleanup at each call site because it comes before the cancelled check in the first path. I'm also leaving the state resets inline because they sit in different places in the two paths. The first path resets them on both outcomes and the second resets them only inside its guard. The `!cancelled` guard stays with its caller, so a user cancel still posts no failure notification. The order of the calls is unchanged: toast, notification, then broadcast. A test should check that each failure path still shows the failed title with no progress and sends the cancelled broadcast once, and that a cancelled download still sends no failure notification.